Once the game is paused, for example when a phone call interrupts it, the player has no way to resume it. There is also no way to quit from the game screen. Any key press should resume a paused game, and an Exit command should close the MIDlet cleanly.

Right now the canvas `l` keeps `paused` and `ended` flags and counts `frames`, but nothing clears `paused` once it is set. After pauseApp followed by startApp the game probably stays frozen. The canvas also registers no commands, so the user has no exit. My plan is to override keyPressed so that any key clears `paused`. Requiring a specific key would confuse players on handsets with different key layouts. The canvas will implement CommandListener, add an "Exit" command of type EXIT, and call `midlet.exitApp()` from commandAction. For that the constructor has to keep the MIDlet reference it already receives. I still need to check that exitApp on MainMIDlet stops the frame loop and tears down the context.

The test in MainMIDletTest drives the real lifecycle. It pauses and starts through MIDletBridge and asserts that `frames` does not advance during a 100 ms sleep. It then sends a FIRE key press and asserts that frames advance again. Last, it invokes commandAction with a null command. Any command exits, so null is fine here. It checks that frames stop advancing and that MIDletBridge.getMIDletContext returns null, which shows the MIDlet has really been destroyed. The test needs Canvas imported for the key code.